The home screen's menu grid has six entries, but there is no community/forum entry. The adapter already treats a position beyond those six as the forum. A "社区" (community) cell should appear so users can reach the forum from the home grid.

Right now HomeFragment builds a list of MenuEntity items, each with an icon and a name, in grid order. There are six entries, ending with "求租简讯". They are laid out by a GridLayoutManager with 3 columns, which gives exactly two full rows. The comment says as much. RecyclerViewGridAdapter probably maps click positions to screens, and its position 6 is meant to be the forum. Since no seventh entry exists, that position can never be tapped, and the forum is unreachable from here.

The fix is to append one more MenuEntity, named "社区", using the home_shequ mipmap. Order matters because the adapter dispatches by index, so the new entry has to go last to land at position 6. Inserting it anywhere else would shift the other items. With seven items in 3 columns, the last row holds a single cell. I'll update the comment so it ties positions to the adapter instead of promising full rows. I should confirm that home_shequ exists and that the adapter's position-6 case really opens the forum. A test should check that the list has the community entry at index 6 and that tapping it opens the forum.